Across the app there are leftovers: redundant casts, manual boxing with Long.valueOf/Integer.valueOf, and temporary variables that only alias another value. In the trip list adapter these add noise without changing behavior. Clean them up so the code reads plainly, and leave behavior untouched.

In the trip list adapter, getTrip casts the result of trips.get(position) to Trip. The cast is redundant, which probably means trips is already declared with Trip as its element type. I should confirm that before dropping the cast, or the code won't compile. The time strings wrap trip.startTime * 1000L and trip.endTime * 1000L in Long.valueOf before passing them to SimpleDateFormat.format. Autoboxing produces the same Long, so the explicit call is pure noise. The millisecond conversion, the "HH:mm:ss" pattern and the " - " separator all stay as they are.

Other classes have the same pattern and get the same cleanup. The AsyncTasks copy result into a throwaway local before calling parseXml. VehicleListAdapter boxes the tag by hand. DrivingStyleItemSelectedListener casts list entries to String. There are also unused locals: a Date-based startTime and a ServiceClient. No test should change. The rendered row text and the selected trip must come out identical to before.